The bottom-bar navigation code uses names that don't match what it does. The options helper's name suggests it pops up to the current route, while it reads its target from the navigation graph. Related screens and view models carry vague or wrong names too. Renaming them would make navigation behaviour easier to follow without changing it.

NavigateToScreenAction builds a PopUpToCurrentRoute from the nav controller and passes it through m9.g_2.B into s2.i_2.l together with the screen's route. The lambda does not use the current route at all. It sets navOptions.d from s2.s_2.a_2.a(navController.h()).w, which is read from the graph on every call and is probably the graph's start destination. It then sets e to false and b to true. The name misleads anyone reading the tab logic, so I rename the class to PopUpToStartDestination and rename the local and the comment in NavigateToScreenAction to match. The call sequence stays the same, including the getClass() null check that throws before any navigation.

This is a rename only. The same option values have to come out, and the unused Unit local in the lambda can go. The other renames follow the same idea: the SAS and SSN tab content classes become route classes, and the dependency fields and view model types get names that describe them. Every reference to those classes and fields still needs a look. A test should pin down that a tab press still pops to the graph's start destination with e false and b true, and that it behaves the same on every press.